After a pull-to-refresh or pull-up-to-load-more finishes, the header and footer are reset to their idle state, but their progress spinners remain visible next to the arrow. The idle header and footer should show only the arrow, with no spinner, until the next refresh actually starts.

In PullDownUtil, the code that resets the header after a refresh does several things. It sets the header padding to minus its height so the header is hidden, switches imgHeaderArrow back to the down_xh drawable and makes it visible, and updates the time text. It also sets progressBarHeader to View.VISIBLE. The footer reset has the same problem: the arrow comes back and the text becomes "上拉获取更多", but progressBarFooter is also set to VISIBLE. So the spinner stays in the idle layout, and the next pull shows both the arrow and the spinner.

The fix is to set both progress bars to GONE in these reset paths. GONE fits better than INVISIBLE because the arrow probably sits in the same spot and should not leave an empty gap. I still need to confirm that the path entering the refreshing state sets the progress bar to VISIBLE and hides the arrow; otherwise no spinner will appear during loading. A test should check that after a reset both progress bars are GONE and both arrows are VISIBLE, and that starting a refresh shows the spinner again.